When a path has no sprite, the physics shape it creates is the same object as its bounding box. Making that shape invisible and transforming it also hides or alters anything else that relies on the bounding box. The path's drawn geometry should stay visible with its own alpha, and the physics shape should stay invisible.

In PathNode, when there is no sprite, the code assigns aabb straight to shape, sets its alpha to 0f, and passes it to mTransformation.transformShape. That aliases two roles onto one object. The aabb is probably also the container that the path's drawn pieces hang from (the Line import hints at that). If so, zeroing its alpha and applying the transformation to it changes whatever else uses the box. I want the physics shape to be its own entity. So I create a fresh Rectangle with aabb's x, y, width and height and SVGLoader.mVertexBufferObjectManager, and give that rectangle the alpha 0f and the transform. This is simpler than saving and restoring aabb's state, and it keeps aabb untouched.

The sprite branch already builds a separate entity from aabb's bounds, so only the else branch changes. How the rendered path gets attached to the document, and with which alpha, probably needs a look elsewhere. The loader test should check that the document now holds two children. The sprite at index 0 should keep x 300 and alpha 0.5. A Rectangle at index 1 should have alpha 0.25 and three children. Removing elements should still leave no bodies.